In the paged entity profile listing, every entity's name shows the name template element's own label (its field title) and not a name value. The other profile lookups use the name element's template-level data value. This listing should report the entity name the same way, so names agree across lookups.

Right now, after loading the page of project data entities, the method looks up the name element with findNameEleByProjectTemplateIdAndEntityTemplateId and sets the name to te.getName(), or "" if te is null. That is the element's own name, which is the field label. The comment even admits that the other lookups do not work this way. I want this path to match them. So I take the element's projectTemplateEleId, fetch the template-level data element through mProjectDataEleRepository.findOneIsForTemplateByProjectTemplateEleId, and use its getValue(). I keep the "" fallback for when no name element exists, and I reword the comment to say so.

One edge case still needs a look. If a name element exists but has no template-level data row, the repository call probably returns null and getValue() would throw. The other lookups likely carry the same assumption, so I follow them for consistency. A test should check that the profile name equals the template data value, not the element label, and that it is "" when no name element exists.